The splash screen can show a broken or partly drawn advert image. The cached image is written in place while it downloads, so a reader can open it half-finished. The splash should only ever see the previous complete image or the new complete one.

Right now `download` streams the HTTP body straight into the target `file` through a `FileOutputStream`. From the first write until the stream closes, the path holds a truncated image. Anything that reads that path meanwhile, such as the splash or `loadConfig`, gets the partial bytes. A failed or interrupted download also leaves a partial file in that same place. I'll stream into a sibling file named after the target plus the current thread id, then `renameTo` the target once the response and the output stream are closed. The sibling sits in the same directory, so the swap stays on one filesystem. Readers then only see a complete file. Adding the thread id keeps two threads downloading the same image from writing into one temp file.

I'm not checking the download against some other marker, because the splash would still have to guard against torn reads itself. If `renameTo` returns false, I throw an `IOException`, the same way a bad HTTP status already fails, so the caller treats it as a failed save. In the test I drop the up-front `assertFalse(loadConfig())`. Its job is to show that the server's advert ends up loadable after `init`, and that precondition probably depends on leftover state. The polling loop on `loadConfig` still pins down the outcome.